In the Shield powerup, the field that records the server time of the first collision is named startTime2. That name is unclear: it sits beside the timed powerup's own start time and does not say what it holds. Give it a name that states its meaning, so the expiry logic is easier to read and maintain. Behaviour must not change.

Shield extends TimedPowerup and keeps a long, startTime2, that onCollide sets from SyncedClock.getServerTime() the first time it runs, while the field is still 0L. The comment already calls it the server time of the first onCollide call. The name only suggests a second start time, which is easy to confuse with whatever TimedPowerup tracks. Renaming it to firstCollideTime makes the field say what the comment says. I'd rather rename it than fold it into the parent's timing, because that would alter how expiry is measured.

The 0L sentinel and the assignment stay exactly as they are, so behaviour is unchanged. The expiry check further down in onCollide probably reads this field, so every use inside the class has to move to the new name. Since the field is private, no other class should depend on it, but a project-wide search for startTime2 is cheap. No new test is needed. Existing behaviour, where a shield expires its set duration after the first collision, should still pass.